Editing a row in any of the seven saved lists and tapping save should write the change through the same storage that the rest of the screen reads from. Today the edit-save listener builds its own kind of entry and goes through a different pair of store classes than the dialog that opens the row. An edited row can therefore fail to match what the dialog loads or what the list adapter expects to show. The fix should keep the current behaviour otherwise: the same seven lists chosen by `counter`, and the list reloaded and shown after saving.

Right now `EditSaveListener.onClick` branches on `host.counter` from 0 to 6. Each branch builds a `ScheduleEntry` from the three inputs. It loads a list through `ScheduleStore` (counters 0, 1, 3, 5) or `ScheduleListStore` (2, 4, 6), using methods named `loadFirstList` through `loadSeventhList`. It replaces the row at `position`, saves the list with the matching save method, reloads it into one of the host fields (`items`, `pending`, `saved`, `ready`, `extra`, `tagged`, `filtered`), and hands that list to a new `ProductListAdapter`.

The problem is that this listener is the odd one out. `DialogClickHandler` is moving off its own `SlotStore`/`SlotLoader` helpers and onto `WordPairCatalog.loadFavoriteBarname…` and `CategoryListLoader.loadFavoriteBarname…`, and it reads rows back as `Product`. The adapter is also a product adapter, so it probably expects `Product` items. If the edit path keeps writing `ScheduleEntry` objects through separate store classes, the saved list may not be what the dialog and adapter read. It may not even line up with the declared types of the host's `slot…` fields, which still need a look. The listener should use the same entry type and the same store as everyone else.

So I point each branch at the shared classes and keep the counter-to-list mapping exactly as the dialog uses it. Counter 0 uses `WordPairCatalog.loadFavoriteBarname`/`saveFavoriteBarname` through `slotTwenty`. Counter 1 uses the `…1` pair through `slotSeventeen`. Counter 2 uses `CategoryListLoader` `…2` through `slotEighteenB`. Counter 3 uses `WordPairCatalog` `…3` through `slotEighteen`. Counter 4 uses `CategoryListLoader` `…4` through `slotNineteenB`, counter 5 uses `WordPairCatalog` `…5` through `slotNineteen`, and counter 6 uses `CategoryListLoader` `…6` through `slotTwentyB`. The entry becomes a `Product` built from the same three input strings. I could instead add bridging methods to the old store classes, but that leaves two names for one piece of storage. The dialog is already dropping its duplicates, so routing straight to the shared classes is the cleaner choice.

I deliberately leave the rest of the flow alone. The unboxing of `counter` still throws `NullPointerException` when it is null, and values outside 0 to 6 still do nothing. `store.getClass()` still throws only when the host's store field is null, since the load and save calls are static and take the host. A null load still becomes an empty list, so `list.set(index, entry)` still throws `IndexOutOfBoundsException` for any index at or past the size, including on a list that was missing. After saving, the list is still read back from the store rather than reusing the in-memory copy. All of that stays as it is; only the types and method names change.

Beyond this listener, the host activity's `slot…` fields need to be checked so they hold `WordPairCatalog` and `CategoryListLoader` instances in the right slots. Any other caller of the old `ScheduleStore`/`ScheduleListStore` methods probably needs the same treatment before those classes can go.

A test should pin down the round trip for each counter value. It should open a row, change the three inputs, and save. Then it should check that the adapter's row shows the new values and that the dialog path for the same counter loads the same edited `Product`. A branch that still writes to a different list, or writes a non-`Product` item, would show up as a mismatch or a cast failure.